Several shared fields and helpers in the canvas class have names that say nothing about their purpose, and the game engine's input, match-setup and formation code reads badly as a result. The worst is the secret key sequence that switches on low detail mode, which is read through generic names. The team-record loader and the formation preview call are named just as vaguely. These should be renamed to say what they mean. Behaviour must not change: the same key sequence should still switch on low detail and restart matching.

In handleInput, when currentScreen is 25 or 0 and a key is pressed, the engine checks the key against GameCanvas.keySequence at GameCanvas.sequenceIndex. On a match it advances the index and fetches the array again into a second local. If the next entry is the -123 terminator, it sets lowDetail and resets the index. On any mismatch it resets the index to 0. The two locals both point at the same static array and only add noise. The names keySequence and sequenceIndex do not say that this sequence is the low detail code.

I'm renaming the pair in GameCanvas to lowDetailCode and lowDetailProgress. That matches the cheatCodes/cheatProgress pairing a few lines further on. I'm also indexing the static array directly and dropping the locals. The logic stays the same: the same comparison, the same -123 terminator check, and a reset to 0 both on a full match and on a mismatch. Since the array never changes, reading it twice directly is equivalent. The comment about the terminator gets the new name too.

The same sweep renames loadActorRecord to loadTeamRecord, which is called once for player with index 0 and once for opponent with index 1. It also renames placeCursor to previewFormation for the formation screens of kind 51 and 53. The GameCanvas side renames these methods and several unrelated fields, and the MIDlet now sets pauseRequested instead of busy. Every reference to the old names has to move at once, or the build breaks. A test should enter 4, 4, 2, 2, 2, 2, 2, 8 on screen 0 and check that lowDetail is set and progress returns to 0. It should also check that a wrong key mid-sequence resets progress.